When a user opens the bank's 3-D Secure page from the wallet goods checkout and then presses back, the checkout now shows the "not paid" error, as if the bank had refused the payment. Backing out should leave the checkout as it was: unpaid, the pay button available again, and no error text. A real failure from the bank should still show the bank's own message.

Right now on3DsResult only gets a success flag. On failure it sets error to an empty string, which the checkout screen probably renders as the generic not-paid text. A back press comes in as an unsuccessful result too, so it looks exactly like a rejected payment. The result the navigation entry delivers already carries a message. So I'll pass it.message from Confirm3dsResults into on3DsResult and set error to message?.resolve(context). A back press has no message, so it gives a null error and a clean checkout. I prefer this to adding a separate "cancelled" flag, because the message already tells a real failure apart from a back press. This does assume a bank failure always comes with a message, which I should check where the result is built.

The test has to be rewritten to match. After onBackPressed, I'll wait until the texts include the pay button and no longer include the wallet loading string, so the screen has settled. Then I'll assert that the not-paid string is absent and that the goods balance is still 3.0, so the back press is shown to charge nothing.